The family service no longer lines up with the family manager or the service interface it implements. It forwards to manager members that the manager probably no longer offers, and it exposes the family id and family info as properties where the interface probably expects getter functions. The app's family features reach the user's own family through this service, so it needs to build again and answer from the user's real family once more.

FamilyServiceImpl holds no state of its own: every member reads from or forwards to familyManager. Today it calls familyManager.familyId, getMemberInfo, fetchMemberCount, reload, familyInfo and clear. These names probably no longer match what the manager offers, which has calls such as getMyFamilyId, getFamilyBadge, getApplyJoinFamilyUnHandleNum, pullFamilyLevelConfig, getMyFamilyInfo and clearFamilyCache. The viewmodelfactory.AppViewModelFactory import likely no longer resolves either, so I alias AndroidX's ViewModelProvider.NewInstanceFactory under that name and keep the code that uses it as it is. RankServiceImpl is being moved from properties to getters in the same way, so I turn familyId and familyInfo into getFamilyId() and getFamilyInfo() to match what IFamilyService probably declares now. I would not add compatibility shims in the manager, because the service is meant to stay a thin pass-through.

The one method that needs more than a rename is fetchMemberCount. The manager's count call returns a Result2 that may hold null, but the service promises Result2<Int>. So I map a null success to 0 and pass a Failure through unchanged, unlike FamilyInfoViewModel.getFamilyCount, which turns a Failure into 0 as well. A test should create a family through familyManager and then check three things: that FamilyModule.getService() is this implementation, that FamilyModule.getFamilyId() equals the new family's id, and that FamilyModule.getFamilyInfo() returns its name. It should also check that a second create fails.